MemberPushController carries leftover numbered names. requestMembership2 and requestPushAgree2 end in a "2" that means nothing, and aesResult1 names what is actually the decrypted ucstmId. These names make callers such as MainActivity, and the comments that refer to them, harder to read. Readers are left wondering whether a first version exists somewhere. The names should say plainly what each method or value is, and behavior should not change at all.

The controller has a public requestMembership2, reached from the right-click of the membership dialog and from two places in MainActivity. It also has a private requestPushAgree2, passed as the dialog's agree listener. Each builds a DxApi call with the shared apiCallback. That callback switches on the request codes 104 and 214, and the comment above the switch names both methods by their "2" names. In the push-login branch, the decrypted ucstmId is held in aesResult1 and passed to PushHelper.login only when it is non-empty. None of these names carries any meaning. They are just noise.

I am renaming the two methods to requestMembership and requestPushAgree, and the local to decryptedUcstmId. I am doing a plain rename and not restructuring the callback or merging anything, because the goal is readability without risk. The inner calls already use DxApi's requestMembership name on a different object, so the new method name causes no clash inside the class. The method reference for the agree listener keeps the same (String, String, String) signature. The comment over the switch has to be updated too, or it would point at methods that no longer exist. Behavior, the request codes and the empty check on the decrypted value all stay the same.

Because requestMembership is public, every caller must follow the rename. The two calls in MainActivity need updating, and any other callers in the project still need a search. Compilation is the main check. Beyond that, a test should confirm that accepting the membership dialog and the push-agree dialog still triggers the same requests.